The full-size modifier in the pager panel, and in many other composables that build the same chain, starts from `Modifier.Companion_2` rather than the usual `Modifier.Companion`. That odd receiver is unclear and inconsistent. Every such site should start from the standard empty-modifier companion, with layout behaviour unchanged.

In PagerPanel the modifier is built by calling `then` on `Modifier.Companion_2`, passing `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. The inner argument already uses `Modifier.Companion`, so one expression refers to two different companion names. What `Companion_2` is, and whether it behaves exactly like the plain empty modifier, is unclear. If it is just the empty modifier, `then` on it returns the fill-max-size modifier, and starting from `Modifier.Companion` should lay out the same. That needs a look before I rely on it.

The same `Companion_2.then(fillMaxSize(...))` pattern shows up in BeautyImageScreen, ManualWarpOverlayKt, ImageRenderLambda, ToggleContent, ModalSheetLambda, WrinkleOverlayKt, MediaPickerContent, FilterPanels, ModifierDispatcher, ReviewImageLambda, RemoveBackgroundScreen and probably more files. I fix them all the same way so the name can eventually go away. The smallest edit is changing only the receiver. Collapsing each site to a bare `fillMaxSize` call would be tidier, but it would touch more than needed. A test, or a UI check, should confirm that the pager still fills its parent and keeps the 16 start padding and the computed end padding.